The fields and constructor parameters of ResultScreen have misleading names. The first value is not a stage number and the last is not bonus points. Readers and callers can easily pass the wrong thing. The names should describe what the values really are: a result code and a height. Behaviour must not change.

ResultScreen stores its first constructor argument as stageNumber and its last as bonusPoints. It holds them untouched and passes them as the first and fifth arguments to EndGameScreen in fire(). Nothing in this class does arithmetic on them or reads them as a stage or a score. Their meaning probably comes from how EndGameScreen uses those positions: a result code and a height. I still need to check that against that class's constructor. As things stand, anyone building a ResultScreen is likely to supply a level index or a point total where something else is expected.

I am only renaming, to result and height, in both the fields and the constructor parameters. The types and argument order stay the same. Java passes arguments by position, so existing call sites still compile. They deserve a look, though, to confirm they already pass a result and a height. The package-private counters do not change. A test should build a ResultScreen, call fire(), and check that EndGameScreen receives the same first and fifth values it was given.